The case list response currently uses its own element type, which holds only an identifier, a name and a description. The same cases already have a detail bean. The list should reuse that detail shape, minus the task links, so callers handle one case type instead of two near-identical ones.

ApiCaseListBean wraps datas as a List of its nested static Case class. Case carries only identifier, name and description, with getters and setters. That is a narrower copy of what ApiCaseDetailBean presumably models, so code that shows a list entry and then its detail has to deal with two types. I plan to retype datas, getDatas and setDatas to ApiCaseDetailBean and drop Case entirely. I am not widening Case, because that would only grow the duplicate. I also update the class comment to say the list items come without their task links, so nobody expects those links to be filled in from a list call.

Before relying on this, I need to check that ApiCaseDetailBean exposes matching identifier, name and description properties, so JSON binding of list items still fills them. Fields the list payload lacks should simply stay at their defaults. Every caller that refers to ApiCaseListBean.Case must switch to ApiCaseDetailBean, or it will no longer compile. A test should deserialize a sample list response and confirm each item's identifier, name and description, and that task-link fields stay empty.